The banner layout listener that serves many pages no longer lines up with those page and listener classes. Several switch branches still read a listener's `page` field or a page's `interstitialAd` and `adContainer` fields. For some of these pages the banner view or the view to measure now goes by another name, and several listeners now hand over their page as `activity`. The listener should point at the right banner view, measure the right container, and reach each page through the right listener field. Then the project builds again and each page's adaptive banner loads at the right width.

This listener switches on an index. In each branch it casts `host` to a listener type, takes the page from that listener, and checks a one-shot flag (`initialized` or `adShown`). It then sets the banner ad unit id and reads the window bounds on API 30 and later. It measures a view's width in pixels, falls back to the window width when that is zero, and turns it into dp with the display density. From that it builds a size with `g_2.a`, wraps `mw.t(view, size, 20)` in an `f_2`, and passes it to the view's `a` method. Each branch is the same except for which fields it touches.

The trouble is that those field names have drifted apart from the classes they point at. For Page289 the banner view is now `bannerAdView`, not `interstitialAd`, and the view to measure is `adView`, not `adContainer`. Page29 also loads through `bannerAdView`, and its measured view is `container21`. The later branch near the end of the switch should measure `adView` as well. The listener classes `AdSetupListener292`, `RewardAdSetup`, `InterstitialLoaderThree`, `InterstitialLoaderPage34` and `InterstitialLoaderFour` now expose the page as `activity`, not `page`. As things stand these references probably fail to compile, and the whole project breaks with them.

I want to keep this a pure rename of references. I could fold the many near-identical branches into one helper that takes the view to load and the view to measure. The repetition invites that. But each page type names its flag, banner view and container differently, so a helper would need an interface or more parameters on every page class. That is a wider change than the rename needs, and it would touch many other files. A rename keeps each branch's behaviour as it is. Only the object it reads changes, so it is much easier to check.

I need to be careful with branches that only partly change. In the Page289 branch the unit id, the `mw.t` call and the final `a` call must all use `bannerAdView`. Otherwise the request is built for one view and loaded into another. The Page29 branch switches its unit id call to `bannerAdView`. Its request-building lines further down still need a look, to be sure they name the same view. Branches such as Page292 and Page294 get a new listener field but keep `interstitialAd` for the ad itself. I should not rename that unless those page classes changed too. Measuring the right view matters for the result, not just for compiling. The zero-width fallback quietly swaps in the full window width, so a wrong container would give a wrongly sized banner without any error.

Other places change along with this one. The sibling listeners follow the same pattern. `BannerLayoutListener8`'s Page41 and Page44 branches now cast to different listener types, and several of its branches read `activity`. The other `BannerLayoutListener` files switch `page` to `activity`, `page.adView` to `page.adHelper` or `rootLayout` to `adContainer`. Every other cast to the renamed listener types in the project probably needs the same `page`-to-`activity` update. I still have to search for those.

A test should check that building succeeds. For a few representative branches, a first global layout pass on the host should set the one-shot flag, set the banner unit id on the expected view and call its load method once. A second pass should do nothing. For Page289 and Page29 it should also check that the width comes from `adView` and `container21` respectively.